The arena command test starts the game through a `Setup.play` shortcut, so it never checks what a player actually sees. It should drive the real flow: players type `/sw join sky` in chat, the first joiner waits in the lobby, and the match starts once enough players have joined.

The test now joins Steve and Alex to the server and then calls `Setup.play(server, "sky")`, a helper that hides how a match gets going. The later asserts about the start message and chest loot pass without ever using the command players would type. That leaves the waiting lobby and the start countdown untested, and I want them covered.

I'll replace the helper call with the real steps. Steve sends `/sw join sky` via the `chat` command. Before Alex joins, I check that Steve's Y is 60.0, which pins that a lone player is held in the waiting lobby rather than placed on an island. Then Alex joins the same way and I run `tick 300` so the countdown can finish. The 300 ticks is my guess at a long enough wait; I still need to confirm it covers the real countdown length. The existing "The game has started!" and chest asserts stay as they are. Whether `Setup.play` is used anywhere else needs a look.